Scoping a DI component to a navigation back stack entry is awkward at the call sites. The store owner has to be passed as a leading argument to a free `scopedComponent` call. We want the lookup to read as a call on the back stack entry itself, e.g. `entry.scopedComponent { ... }`. Every fragment that scopes components this way should use that form.

Today CardInputFragment gets its component from `scopedComponent(findNavController().getBackStackEntry(R.id.card_binding_continuous_graph)) { ... }`, in both the `viewModel` factory and the second `viewModels` factory. The owner is a function argument, so the entry lookup sits nested inside the call, and the block's purpose gets lost in the wrapping. The same shape repeats in Confirm3DSFragment, AddCardConfirm3DSFragment and BottomSheetBackendFeedBackFragment. I'm turning `scopedComponent` into an extension on `ViewModelStoreOwner`, so each site becomes `getBackStackEntry(...).scopedComponent { ... }`. The delegate (`by`) and `.value` usages should keep working, since the return type stays a lazy-style holder. Only the call form changes; the builder lambdas and their `ComponentFinder` casts stay as they are.

Every remaining call site has to move too, including ones not in these fragments, probably in other modules. A test should pin down the scoping rules on a plain `ViewModelStoreOwner`. A second lookup on the same owner must reuse the stored component and must not run its builder. A different owner must get its own component. After `viewModelStore.clear()` the owner must build a fresh one.